The dialog field in the AppUtils object is called `customLoadingDialog`, yet it holds the permission-explanation dialog. `showDialog` fills it and `hideDialog` dismisses it, and neither has anything to do with loading. The package-check helper also takes a parameter called `uri` that is really a package name. Both names mislead anyone reading or changing the dialog and install-check code. I want names that say what these values actually are. Behaviour must stay exactly the same. It is a pure readability cleanup that runs alongside similar renames elsewhere.

Today `showDialog` builds a `Dialog` with `R.style.DialogStyle` and inflates `R.layout.dialog_permission` into it. The OK button calls `openSetting`, the text is set, and the dialog is stored in `customLoadingDialog`. `hideDialog` dismisses that same field, and its doc comment already says it only closes the permission dialog. The field name suggests a progress spinner, which is exactly the wrong mental model for someone touching this code. Renaming it to `permissionDialog` makes the name match both the layout and the comment. Because the field is private to the object, every use is in this file. That means the declaration, `showDialog` and `hideDialog` are all I need to update, and nothing outside can break.

The private `checkAppInstall` passes its `uri` argument straight to `getPackageInfo`, which expects a package name, not a URI. I'm renaming the parameter to `pkg`. The `Context.checkAppInstall` extension elsewhere has the same misleading `uri` parameter, and I'm renaming it the same way so the two helpers read consistently. If any caller of the extension passes the argument by name, it will need updating, so I still have to search for named-argument uses. The private one is only called positionally within this object, as far as I can tell, but I'll confirm that too.

I'm deliberately not merging the three dialog fields or changing how each show call overwrites its field. The comment documents that behaviour, and a rename should carry no semantic risk. No test needs new assertions. The existing behaviour stays the same: showing and then hiding the permission dialog dismisses it, and leaves the settings and color dialogs alone. A compile plus a quick manual check of the permission flow is enough.